The generated data binding classes, starting with the product list option menu binding, call and override ViewDataBinding members through short names that say nothing: W, c0, h0, p0, l0, e0, n0, T, a0, o0, f0, the static field n, and the types c_2 and e_2. Readers cannot follow the binding lifecycle, and the @Override methods probably do not line up with the androidx.databinding API these classes extend. Each class should use the library's real names and signatures so it reads as ordinary data binding code and builds against the library.

The option menu binding works like a normal data binding class under unclear names. The constructor maps the layout's views with e0 into an indexed array of 12 slots, clears view tags, tags the root with n0, creates the listener adapters, and then calls c0. c0 sets mDirtyFlags to 0x200 under the lock and calls h0 to schedule a pass. W is the bind pass: it takes and clears the flags, reads each LiveData from the view model, registers it with p0 under a slot index, and unboxes Booleans with l0. It also gates setActivated on ViewDataBinding.n being at least 11. a0 reports pending bindings, o0 sets the view model, the view model setter calls T(7) and h0, and f0 sends field changes to the onChange handlers.

These are the standard ViewDataBinding members, and I can match each one from what it does. e0 is mapBindings, n0 is setRootTag, c0 is invalidateAll, h0 is requestRebind, W is executeBindings, p0 is updateLiveDataRegistration, and l0 is safeUnbox. T is notifyPropertyChanged, a0 is hasPendingBindings, n is getBuildSdkInt(), and c_2 is DataBindingComponent. The class marks W, c0, a0, o0 and f0 with @Override, so if the parent is the real androidx class these overrides probably do not resolve at all. The fix is to use the library's own names everywhere, not to wrap the short names or alias them in a local base class. A local layer would keep two vocabularies alive and would still clash with the real API.

Two members change shape as well as name. o0 took only the object, while setVariable takes (int variableId, Object variable). The body still casts whatever it gets to HomeScreenState and ignores the id. Whether it should check the id is a separate question that needs its own look; I am not changing that behaviour here. f0 was (localFieldId, fieldId, object), and onFieldChange is (localFieldId, object, fieldId). The body only refers to the parameters by name, so swapping the order in the signature keeps the switch and the handler calls correct. Any caller that passes positional arguments in the old order would still need checking. The buildSdk check turns from a field read into a method call with the same comparison against 11.

The comments that name the old methods have to follow: the mDirtyFlags note, the constructor note about listeners being created before the first invalidate, and the note on the executeBindings pass. A comment that still says f0 dispatches the localFieldId will need the same update. The same renaming runs through the sibling bindings: ActionPanelBinding, ProductListBinding with its IncludedLayouts include table, AuctionCountdownBinding, and the other generated classes. Every one has to move together or the shared base types will not line up.

Nothing should change at runtime. The dirty bit masks, slot indices, listener ids and view casts all stay exactly as they are. Only the names used to reach the framework change.

A test should pin down that the classes compile against androidx.databinding. Right after construction, hasPendingBindings should be true with the flags at 0x200, and executeBindings should clear them and attach the listeners. Changing a LiveData registered at slot 1 should reach onChangeConfirmActivated through onFieldChange and make the binding pending again. setVariable should apply a HomeScreenState and mark the 0x100 bit.